When unzipping a theme archive from the app's assets fails partway through an entry, the output file being written is never closed. Each failure, and probably each cancelled install, leaves a file handle open and possibly a partly flushed file on disk. Until the object is collected, the handle stays open. The unzip should always release the output file it is writing, whether it finishes normally, fails or is cancelled.

Today `unzip()` declares a fresh `FileOutputStream fout` inside each of its three branches: `.flv` entries, `.mp4` entries and everything else. Each branch closes its stream straight after `makeSecurityMovie` or `copyStream` returns. If either of those throws, control jumps to the catch that wraps the error in a `ShakeThemeException`. The `finally` only knows about `zipIn`, so that entry's stream is left open. Cancelling a running install probably ends in this same exception path, so this likely happens in ordinary use, not only on corrupt archives.

I will hoist `fout` next to `zipIn` at method scope and have the three branches assign to it. The `finally` then closes it, if it is non-null, before closing `zipIn`. Wrapping each branch in its own try/finally would repeat the same cleanup three times. Try-with-resources depends on the platform level, which I would still need to check. On success the stream is closed twice, which `FileOutputStream` tolerates. If a later constructor throws, `fout` still points at an earlier, already-closed stream, and closing it again is harmless. A test should make the copy throw mid-entry and check that the output stream is closed. It should also check that a normal unzip still writes every renamed file and does not fail on the extra close.